The tonometer app's hex, string, blood-pressure range and firmware-lookup helpers live in a class called Utils2 in the calc package. The "2" suggests a second copy of something and tells a reader nothing, so it is unclear which class is the real one. Every BLE device fragment and the OTA version checker reach for this numbered name. The calc helpers should be used under a single plain name everywhere. Nothing the user sees should change: the messages, the handshake and the measurement results must stay exactly as they are.

Today BLEGoogleFragment calls Utils2 in several places. The reply handler formats each result byte for its log message with Utils2.toHex for the connect, DEVICE_ID, time-sync, single-measurement and start-measurement replies. The offline-record branch computes the level with Utils2.isDiffInRange(high, low) before handing the save to the executor. characteristicRead and characteristicWrite log values through Utils2.toHexString, and characteristicRead decodes the model number, serial number, firmware revision and manufacturer name with Utils2.bytesToString(value, "UTF-8"). The Samsung100 and Samsung200 fragments follow the same pattern, and SamsungOtaVersionChecker builds its version.xml lookup through Utils2.fetchFirmwareInfo.

There is no bug in what these helpers do. The problem is the name. A numbered class suggests that a sibling exists and that one of the two is stale. Anyone adding a device fragment has to guess which one to import. I want every caller on one plain Utils class in the same calc package, so the helper set has a single obvious home.

I could leave Utils2 in place as a thin class that forwards to Utils. That keeps old imports compiling, but it keeps the confusing name alive and leaves two entry points for the same behaviour, which is the situation I am trying to end. So I point every call site at Utils directly: the import line plus each static call. In this file that means the import, the toHex calls in the reply cases, the isDiffInRange call, and the toHexString and bytesToString calls in the two characteristic callbacks. Before I switch, I still need to check whether a Utils class already exists in the calc package. If it does, I have to confirm that its toHex, toHexString, bytesToString, isDiffInRange and fetchFirmwareInfo have the same signatures and the same results, rather than assuming they do.

The logic around these calls has to stay the same. The 0x55 check on the connect, time-sync, single-measurement and start-measurement replies still sets or clears its measureStatus bit. The DEVICE_ID reply still has to equal 162 (0xA2) before the time is sent. The offline save still runs through ExecutorServiceUtil with the computed level. The Chinese log texts keep their exact wording, and only the helper that formats the byte changes. In characteristicWrite, the 4-byte UART init write that starts with 33 still kicks off the handshake. None of these conditions should change.

The edge case that matters is partial migration. If one fragment keeps importing Utils2 while the class under that name is removed, the build breaks. If the old class stays around, the split survives without anyone noticing. The Google, Samsung100 and Samsung200 fragments and the OTA checker all need to move together, along with any other callers elsewhere in the project. I will search the whole tree for the numbered name, including tests and resources that might reference it, and make sure none are left.

For verification, a clean compile is the first check. Tests should then pin down the helpers under the new name. toHex should give the same text for results such as 0x55 and 0xA2, toHexString should give the same text for byte arrays, bytesToString should decode UTF-8 device-info bytes correctly, and isDiffInRange should return the same level for representative systolic and diastolic pairs. A search for remaining references to Utils2 should come back empty.